The dog fetch scene no longer fits the rest of grandpa's scenes. The behavior, actor, math, event, colour and random helpers it uses have moved to new packages. The shared scene base now has differently named hooks, and behaviors now report their name through a method. As a result the scene does not build, and other code cannot create it because its constructor is private. Bring the scene in line with the current base and packages so it compiles, can be created like the bench and mow scenes, and keeps its fetch, pet, sausage and abort behavior.

Today DogFetchScene imports its collaborators from village.life.actor, village.life.behavior, village.life.geom, village.life.event, village.life.mood and village.life.util, and from village.life.dog for DogActor. It overrides updateBehavior to queue its next commands and onFinish for the entry logic. Each inner task (EndGameTask, PetHeadTask, SausageTask, ThrowInMouthTask, ThrowOverTask) overrides a name property. Its constructor is private. The sibling scenes, GrandpaBenchScene and GrandpaMowScene, have already moved to the new layout. They use behavior.*, skeleton.Actor, math.Vector2 and character.CharacterHandle, the bench scene implements onBuild, doStart and doFinish while the mow scene overrides buildScript, and they override getName(). PlaySceneBase now documents doStart as the entry and buildScript/onBuild as what runs each time the queue runs dry.

The cause is a rename across the project, so the fix is mostly mechanical. The imports move to skeleton, behavior, math, character and hh.DogActor. The name properties become getName() overrides. updateBehavior becomes onBuild, because it is the hook that fills the queue when it is empty. onFinish becomes doStart, and its super call follows. The old name was misleading: this method is where the scene either aborts, when a dog script exists but the dog is not ready and flag 2 is unset, or queues EndBehavior and looks at the dog before handing on to the base. DogScript and IntRange stay where they are.

The body refers to ScriptRunner, ColorUtil and RandomUtil throughout. I could rename every use to EventController, ColorTransforms and Randoms. Import aliases keep the body untouched, though, and so they keep the risk of a slip in the throw logic low. I prefer the aliases for now. A later cleanup can drop them once the scene is otherwise settled. The constructor becomes public so the scene can be created directly, as the other scenes are. I should check whoever built it before, and whether a factory in the companion is now redundant.

One edge case is the queue semantics. The comment in onBuild says the end sequence is queued without returning, so the throw logic can still add more commands in the same call. That still holds under onBuild. However, the base buildScript now also appends the way home and a FinishBehavior when the scene queued commands before the first build and, after onBuild, the queue holds no FinishBehavior. doStart queues EndBehavior, and possibly other commands, before the first build. I need to look at whether this scene's queue ends in a FinishBehavior, so the base does not tack a second ending after EndBehavior. The base's setCmd also now makes an actor who is not yet visible come out of the house before his first MoveBehavior. That may change how the scene opens if grandpa starts indoors.

Other pieces of the scene also need a look. lookAt, hasFlag, addCmd and findDogScript must resolve against the new base. The dispose path that releases sosiskaActor may now belong in onDispose rather than wherever it is called from today. The remaining override names in the parts of the file I am not touching here, such as the mix-duration or turn-animation hooks the bench scene renamed, need the same treatment if this scene has them.

A test should pin down that the scene builds and can be created. Each task should report its expected name, from "endGame" through "throwOver". doStart should abort when the dog script is present, flag 2 is clear and the dog is not ready. Otherwise it should queue EndBehavior and turn toward the dog. After the first build, the queue should contain exactly one ending.